SdkString calls into the shared Log helper using names that do not line up with what Log offers. Log routes its own diagnostics through logMessage and takes SdkString parameters. Meanwhile SdkString uses write, mapCodepoint and mapCodepointAlt, and other callers use yet other names such as print, log, attach and getBuffer. These mismatches keep the build from compiling and make the logging API hard to follow. SdkString should use Log's real logging and character-mapping entry points, keeping the same messages, severity levels and mapping behaviour, so the string class builds against Log again.

SdkString leans on Log in two ways. First, nearly every public method sends debug diagnostics, gated on Config.isDebug(), through Log.write with a message and a severity: 1 for tracing, 3 for warnings such as a char above ASCII range, 4 for misuse such as appending to an immutable string or an out-of-bounds index. Second, it maps bytes above 127 in one-byte encodings. convertBytes and charAt call Log.mapCodepoint on values read from one-byte data. setCharAt calls Log.mapCodepointAlt when storing a char above 127 into a buffer whose encoding is not 0.

The cause is a naming mismatch between callers and Log. Log itself calls logMessage(logPrefix+..., level) for its own diagnostics, and its drawing and wrapping methods are being moved to take SdkString rather than SDKString. GameCanvas and SoundManager have the same problem with print, log, attach and getBuffer. As long as SdkString calls write and the two mapCodepoint names, it will not compile against Log. My fix is to rename the call sites to logMessage, isoToUnicode and unicodeToIso. I will not add write or mapCodepoint aliases to Log. Aliases would keep the split naming alive, and the sibling classes are being moved onto the same names anyway, so one name per operation is the cleaner end state.

The logging rename is mechanical. I keep each message string and each severity exactly as it is, because they are the only diagnostic contract callers see. The debug guards also stay where they are. In append(SdkString) the overflow check still sits inside the debug branch, and in setCharAt and setLength the bounds warning still comes after the trace message. I am not changing any control flow. Misuse on an immutable string still only logs and then returns this or returns early, while an out-of-bounds index or an overfull buffer still logs and carries on, as before.

The mapping rename needs more care, because getting the direction wrong would compile but corrupt characters. Reads from one-byte data, in convertBytes (masked with 0xff first) and in charAt, need the one-byte-to-Unicode direction, so they become isoToUnicode. The write in setCharAt goes the other way, so it becomes unicodeToIso. I still need to confirm in Log that these two methods really are the old pair under new names, with the same short-in, short-out shape and the same tables. If their directions were swapped compared with mapCodepoint and mapCodepointAlt, the fix would have to follow that.

Several things need to change alongside this. Log's parameter types move to SdkString. GameCanvas switches to logMessage, setGraphics2 and createGraphicsAdapter. SoundManager's Log.log calls become logMessage. Other callers of the old names probably exist elsewhere in the project, and a search for any remaining write, print, log, mapCodepoint or SDKString references against Log still needs doing. The debug text keeps saying "SDKString", which is fine because it is only message wording, not a type reference.

For tests, the first goal is that the project compiles with SdkString and its callers resolving against Log. Beyond that, a test should pin the mapping directions. Create a mutable buffer with SdkString(int, int) in encoding 1, call setCharAt with a char above 127 that the table covers, and check that charAt returns the same char. Then convert that data into encoding 0 and check the two-byte value matches. In debug mode, a test should also check that misuse, such as appending to an immutable string, still reaches logMessage at level 4 and leaves the string unchanged.